The pull-to-refresh header text for each pull state is picked by the same if/else chain in both DragSortAndOnRefreshListView and RefreshListView. Any change to the wording or the states has to be made twice. Both lists should get their header text from one place so they cannot drift apart.

Right now each list's onPullChanged callback maps the tracker state to a string by itself. REFRESHING maps to R.string.refreshing, RELEASE_TO_REFRESH to release_to_refresh, PULLING to pull_to_refresh, and anything else leaves headerText null. The two copies are identical today, but nothing keeps them that way. The state constants already live in PullRefreshTracker, so the state-to-text mapping belongs beside them as a static helper that takes a Context and the state. I'd rather do that than push a shared base class under two different superclasses, ListView and DragSortListView.

The helper must keep the same order and the null for idle or unknown states, because the drawing code probably treats null as "no header text". It refers to the app's R class by its full package name because the tracker lives in a different file. Both list views change together. The padding and invalidate calls stay as they are. A test should check that each of the three states returns its string and that any other value returns null.